On a USB device with several partitions, a file on one partition can be attributed to a different partition when that other partition's share name is a prefix of its own. For example, a file under "usbshare2-2" is matched to "usbshare2". Files need to resolve to the partition and device they actually live on, so the right display name and path are shown.

Today getRelatedPartition and the matching device lookup decode the file id. They then return the first partition whose non-empty share name satisfies fileId.startsWith("/${shareName}"). That is a plain string prefix, not a path prefix. "/usbshare2-2/notes.txt" starts with "/usbshare2", so whichever of the two partitions comes first in devicesList wins, and "usbshare2" probably does. The fix is to compare at the folder boundary. A partition matches only if the id equals "/shareName" exactly, or starts with "/shareName/". I'd rather do that than sort partitions by longest share name, which only hides the problem. The exact-equality case keeps the share root itself matching. Both lookups share the condition, so both change. While I'm in there I'll wrap the iteration and release()'s clear() in synchronized(mLock), so the list isn't cleared mid-scan.

The test builds a USB layout with "usbshare2" and "usbshare2-2" under one SanDisk device folder and triggers the provider. It loads the files once and asks for the partition of "/usbshare2-2/notes.txt". It should pin down both the share name "usbshare2-2" and the local display name "SanDisk (1)".